Several local names in the video-download code are unclear or misspelled. Examples are a constructor parameter called "dloadUrlString" and a download request stored in a variable named "requestManager", and similar names appear across the app. Readers misread what these values hold. The names should say plainly what each value is, and behaviour should stay exactly the same.

VideoActionListener receives a download URL and a video URL from JapakDance. The constructor parameter for the first is abbreviated to dloadUrlString while the field is downloadUrl. In the download branch of the click handler, the object built with new DownloadManager.Request is held in a variable called requestManager, even though a separate variable, manager, already holds the DownloadManager itself. That name implies the request manages something, which it does not. I will rename the parameter to downloadUrlString and the request to request. The field names downloadUrl and videoUrl stay as they are.

This is a pure rename of a parameter and a local, so nothing outside the class needs to change for it to compile. I am also cleaning up the call site in JapakDance, where ytLink actually holds the server download link and not a YouTube link. I am doing the same kind of tidy-up in DownloadReceiver, AppUtils and BitmapLoader. A test only needs to confirm that the download branch still enqueues a request with the same URL, title and description, and that the code still builds.